The actuator list view model stores its state in fields whose names do not match their contents. internalName holds the hidden-on-main-screen flag, relayMode holds the actuator's display name, switcherMode holds the internal name, and securityMode holds the temporary name being edited. Readable getters cover for them. The fields should carry the names of what they hold, so that callers and bindings stop setting the wrong-sounding fields.

Today ActuatorListViewModel declares ObservableFields called internalName (a Boolean), relayMode, switcherMode and securityMode. It then exposes hiddenOnMainScreen, actuatorName, actuatorInternalName and actuatorNameTemp as getters that alias them. ActuatorLoadCallback.onSuccess writes through the old names. It puts data.actuatorName into relayMode, shared_params?.approved_hidden into internalName, and internal_name into switcherMode. Anyone reading that code would think the hidden flag is an internal name. The aliasing is the real mess, and adding more getters would only hide it.

I'm renaming the backing fields to the meaningful names and dropping the alias getters, so each value has a single name. The callback, the item binding, the settings fragment binding (which seeds actuatorNameTemp from actuatorName before opening EDIT) and TextInverseListener all have to switch to the new names. Layout XML or other readers of the old names probably need a look too. Behaviour should not change, including the null case when shared_params is missing. A test should check that onSuccess fills actuatorName, actuatorInternalName and hiddenOnMainScreen from the response.